The review-interest brand picker's view model, ReviewInterestSettingBrandViewModel, can't be created by the dependency-injection graph. Today its use cases have to be passed in by hand. It should be injectable like the other screens' view models, so fragments can obtain it without custom wiring.

Right now ReviewInterestSettingBrandViewModel has a plain primary constructor taking DeleteInterestBrandUseCase, PostInterestBrandUseCase and GetBrandUseCase. Nothing tells Hilt how to build it, so whoever creates it needs a hand-written factory or some other module. The same is true of many sibling view models, such as ThemeDetailProductViewModel, SearchStoreViewModel and FollowViewModel. They are all moving to Hilt together. I'm following that same pattern: annotate the class with @HiltViewModel and put @Inject on the constructor. A per-class factory would keep the manual wiring this effort is meant to remove.

The constructor parameters stay as they are. That means each use case still needs a Hilt binding or an @Inject constructor of its own, and I still need to check that. The host fragment and activity probably need @AndroidEntryPoint, and any old factory or module entry that built this view model should go. A test should confirm the fragment resolves the view model through Hilt with all three use cases injected.